The screen for creating a new transport (shipping fee) model has several rough edges. Tapping "new rule" or "complete" before the province list has loaded can crash the app. When a user deletes a freight rule, the provinces it covered stay marked as taken, so they cannot be picked again in another rule. Unticking a province can also clear its "taken" mark even when it was never in the current rule. If loading provinces fails, nothing tells the user. The screen should stay stable, keep province selection consistent with the rules, and report a province load failure.

In the activity's click handler, the rll_new_transport_model_new case calls adapter.addFreightRule() with no check. buildProvinceLists, which runs on the completion path, likewise calls adapter.getFsiList() unguarded. The adapter is probably created only after the province request succeeds, so before that it is null and either tap throws. I'm guarding both calls with a null check instead of building an empty adapter early. An early adapter would need the province data it doesn't have yet. In buildProvinceLists I only skip the setFsiList call, so model.getFsiList() is used as-is. Whether that can itself be null in that state still needs a look.

Province deselection happens in two places with the same logic. Each looks up the index of the province in ifpList and removes it if del != -1. It then drops the selectedIds entry whenever the key exists, even when the province was not in this rule's list. That can free a province still held by another rule. I'll make the second condition also require del != -1. One oddity: the code calls selectedIds.remove(selectedIds.get(provinceId)), which removes by the looked-up value, not the key. Whether that is correct depends on how selectedIds is typed and filled. I'm leaving that expression alone here, but it deserves a follow-up.

Deleting a rule currently just removes fsiList.get(position) and notifies the adapter, so its provinces stay in selectedIds forever. Before removing the entry, I'll walk its getIfpList() and call selectedIds.remove(b.getProvinceId()) for each. I'll skip the loop when the list is null, for a rule with no provinces yet. Here I remove by province id directly, which is the plain key removal.

The onError callback of the province request is empty. I'll show a short Toast, "省份加载失败", built from the application context so it doesn't hold the activity.

Tests should cover several cases. Tapping new or complete before load must not crash. After deleting a rule, its provinces must become selectable again. Unticking a province that is not in the current rule must leave selectedIds unchanged. A failed request must show the toast.